Tapping a store's phone number in the store locator map drops the leading plus sign before handing the number to the dialer. International numbers lose their country prefix and may dial the wrong place. The dialer should receive the number with its plus sign intact.

Inside permissionGranted, the CALL_PHONE callback, phoneStr comes from event.getPhoneNumber() through replaceAll("[^\\d.]", ""). That removes everything except digits and dots, so "+1 (555) 010-2.3" becomes "15550102.3". The result is put into a "tel:" Uri for an ACTION_DIAL intent, which opens the dialer without placing the call. The plus sign is the international prefix, and removing it changes the meaning of the number. That is the cause.

The smallest fix is to add "+" to the allowed character class, so the example becomes "+15550102.3". I would rather not parse the number or normalize it to E.164. That needs a default region, and the user still confirms in the dialer anyway. The comment above the line has to be updated to match. One edge case remains: a stray plus in the middle of the string would also be kept, but the dialer can show that to the user. A test should check the example string and one number that has no plus sign.